The shared ViewModel helpers now use one naming scheme. launchOnUI takes `task`, `onFailure` and `isShowLoading`. The response's success check is the property `isSuccess`, not a function call. The image cache location comes from `getImageCompressCache()`. VehicleBindingPersonUploadInfoVM still uses the old names, so it is out of step with the other view models and probably no longer builds. Both of its upload methods need to move to the new names. Their behaviour must stay the same: compress the image, upload it without the shared loading indicator, and report success or error through uploadLiveData.

The view model has two upload methods, `updateImage(file)` and the overload that also takes a `type`. Both follow the same steps:
- Compress the picked file into a file named after the current millis plus the original extension, under the image compress cache, which is read through the `imageCompressCache` property.
- Call `launchOnUI` with the named arguments `block`, `error` and `showLoading = false`.
- Inside the block, check `response.isSuccess()`. On success they post `Resource.Success(response.data)`. Otherwise they post `Resource.Error` wrapping a `ServerException` built from the response's error code and message.

The other view models I am updating used several different labels for the same launchOnUI arguments: `onLaunch/onError`, `tryBlock/catchBlock`, `launchBlock`, and here `block/error`. They now all use `task`, `onFailure` and `isShowLoading`. `isSuccess` is read as a property. The cache directory is obtained through `getImageCompressCache()`, as MineViewModel already does. Until this file uses the same names, its call sites no longer match the helpers.

I'll keep named arguments rather than switch to the positional style GeneralHomeViewModel uses. This file passes the success block, the failure block and the loading flag together. With names, it is obvious which lambda handles failure and that loading is deliberately off, and the existing comment about callers driving their own progress still reads correctly. I'll also keep the string-built output path unchanged and swap in only the cache accessor. Rewriting the path with a template the way MineViewModel does would change nothing about the behaviour and would widen the edit. The import changes from `imageCompressCache` to `getImageCompressCache`, and `isSuccess` still comes from `com.milaria.smartlogistics.data`, which probably now exposes it as an extension property. That is worth confirming.

Tests should cover both overloads:
- A successful upload posts `Resource.Success` with the response data.
- A non-success response posts `Resource.Error` holding a `ServerException` with the server's code and message.
- An exception thrown by the repository reaches `onFailure` and is posted as `Resource.Error(it)`.
- The shared loading indicator is never shown.
- The overload with `type` passes that type through to `uploadFile`.
- The compressed file lands in the compress cache with a millis-based name that keeps the original extension.